The homepage screen does not build against the current video player, feed adapter and barrage controller. It calls members under names those classes probably no longer offer: a view-height setter, a cover image field, a playback start method, a presenter setter on the barrage controller, and a tweet update on the dynamic adapter. Other screens using the same player name it inconsistently too. I want the homepage to use the real names again. The dynamic header video should still size itself, show its cover, open the header detail on tap and start shortly after display, and likes should still refresh the feed.

The homepage fragment drives several collaborators by name. When a user has a dynamic header, it sets the player's height to the density times HEADER_SIZE and loads a cropped cover into the player's thumbnail view. A click on that thumbnail launches the header detail activity. After a 500 ms delay it starts the video, but only if the fragment isVisible(). It hands the presenter to the barrage controller as a PostCountListener and forwards FeedLikeEvent feeds to the dynamic adapter. Today these calls go through setViewHeight, thumbImage, startPlayback, setPresenter and updateTweet.

The cause is that the call sites drifted apart. The same player type is called with setViewHeight and startPlayback here, setVideoUrl and startPlay in the photo album pager, and coverImageView and videoArea in the recommend adapter. Yet the recommend adapter and the header detail activity already call setUp on it. So at most one naming can be right. The setUp usage points to the player's real vocabulary being setUp, setPlayerHeight, startVideo, thumbImageView and textureViewContainer. I still need to confirm that against the player class itself. The same probably holds for setPostCountListener on the barrage controller and updatePopoFeed on the dynamic adapter.

I could add aliases to the player, controller and adapter so the old names keep working. That would keep two vocabularies alive and leave the next caller guessing, so I'd rather rename every call site to the member that actually exists. The cast to PostCountListener stays, along with its comment: HomepagePresenterImpl must implement that interface or the cast throws, and only the setter name changes. I also need to check that updatePopoFeed takes the same feed type that getFeed() returns, and whether it does more than the old call implied. Both startPlayback calls in this fragment must change, the one in the header binding and the one in the later resume-style path. Each keeps its isVisible() guard and 500 ms delay.

Alongside this, the photo album pager, recommend adapter and header detail activity get the same renames. The header detail activity's save path also needs a real scheduler in place of Schedulers.b() and a broader catch around the save. A test should pin down several things. The project must compile. A user with a dynamic header gets a visible player of the expected height and the static header hidden. A tap on the thumbnail opens the header detail. The video starts only when the fragment is still visible after the delay. A like event updates the matching feed item in the adapter.